The work-order detail result callback passes bare integer resource IDs to getString when it shows its parse-error, failure-prefix and success toasts. Those literals are opaque and break silently whenever resource IDs are regenerated, so the toast could show the wrong text or crash. The toasts should refer to their strings by name, matching what the other network observers are moving to.

WorkOrderDetailResultCallback currently calls context.getString with three hardcoded ints: 2131559291 for a null result, 2131559305 as the prefix before " " and result.desc when result is non-zero, and 2131560198 for success. Those values only hold for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would catch it. The sibling observers are being updated the same way. PasswordLoginObserver, LoginObserver, CurveDataCallback, PredictiveDiagnosisObserver, PasswordUserInfoObserver and AlarmMessageObserver map the same numbers to R.string.error_in_parsing_data, R.string.fail_description and R.string.toast_operation_show_success. I'll use those names here too, and that requires importing com.nortavo.eva.R.

A shared helper or constant holding the ints would keep the fragile literals, so direct R references are the right fix. Behaviour should not change. The null check, the non-zero test that also covers the -1112 results, the space before desc, and the attrId switch all stay as they are. Other files probably still carry raw IDs and need a search. A test should confirm that the three toasts resolve to those named strings in each branch.